Member code has no single place to read or write the locally stored multi-plan purchase state, or to clear the pending-upload marker once the server confirms the plan. Callers need shared accessors so every screen and background job reads and writes the same settings consistently.

Today `MemberHelper` answers `hasPlan` by checking for serial "5", and it has `hasPendingResend`. A purchase also writes a local multi-plan value, "pms_mp" under "permission_multi_plan", that may not be on the server yet. Resend state lives under "pms_mp_resend". No helper here wraps those keys, so callers probably repeat the raw strings. I want three small static methods built on the new `PrefsHelper`, which uses the default shared preferences. One reads the flag, one stores or clears it for a given `MemberPermissionMode`, and one clears the resend marker after server confirmation. I also need a public `SUBSCRIBE_DATAS` key constant for the callers that use it.

For edge cases, an unset key defaults to "", so the read returns false. `EMPTY` writes "" rather than removing the key, and the read treats that the same way. Clearing the resend marker should make `hasPendingResend` report nothing pending, but that depends on how it checks the value, which still needs a look. Call sites that touch these keys directly should move to the helpers.

A Robolectric test should pin down the round trip. Granting a non-`EMPTY` mode should make the read true, and granting `EMPTY` should make it false. The test should also cover the resend-clear interaction.